In the exit-SMS popup, the message text can come out clipped or missing after the button strip is drawn. Also, releasing a touch while the popup is still opening or closing can trigger a button. The text should always show in full, and buttons should respond only once the popup is fully shown.

In the draw routine, the button strip is placed along the bottom of the content area and drawn, and then `textDisplay.Draw(g)` runs right after it. Drawing the strip probably leaves the graphics clip narrowed to the strip's rectangle, so the text, which sits above it, gets cut off. Rather than changing the strip's drawing code, which other popups likely share, I reset the clip with `ThemeManager.ReClip(g)` between the two draws. That keeps the fix local to this popup. I also update the comment to note that the text is drawn outside the clip the strip leaves. It still needs a check whether other popups that draw after a strip have the same problem.

`Release` currently passes touches to `buttons` in any state. I return false unless `state` is 2, which here seems to be the fully shown state. A test should check that a release during other states does nothing, and that the text is drawn in full above the strip.